The job tests across the app (profile editing, sign-up, logout, password, saved cards, loyalty) all get their in-process test server, its data store, config loading and the idle-wait helper from an account-specific helper. That helper's name ties these shared facilities to one feature. They should be reached through one app-wide test entry point so that every feature's tests use the same host consistently.

Right now EditProfileJobTest starts the server in its @BeforeClass with AccountServer.server(). It reads the user record through AccountServer.server().store().userByEmail and waits for async results with AccountServer.idleUntil, using timeouts of 15000 and 5000. The same pattern repeats in the sign-up, logout, password, card and loyalty tests. Only the generic parts are app-wide concerns: server startup, store access, loadConfig and idleUntil. Those should come from a general host in com.selravik.tortalio, AppHost, which each test imports.

I am switching only those calls. The account-specific helpers stay on AccountServer in the other tests: addUser, signIn and show. A full rename would bundle account fixtures into the general host, and I want to avoid that. The timeouts and assertions stay as they are. The tests should still prove the same things after the switch. The profile test should see the store's first name become "Layla" while the last name stays "Hamad". It should also see UserService reflect the update. AppHost probably has to return the same single server instance, so the store a test reads is the one the app talks to.